In SnoozeFragmentBase, the private helper that lazily sets up the fragment's context wrapper has an opaque name, `get2`. That name says nothing about what it does, and it reads like a getter even though it returns nothing. It should have a name that describes setting up the context state. Then the attach paths, the context accessor and the doc comment that refers to it read clearly to anyone maintaining the fragment.

Right now `get2` is a private void method. When `contextWrapper` is null, it builds the wrapper with `nxm.g(super.w(), this)` and records `disableGetContext` from `ContextFixUtil.isGetContextFixDisabled(super.w())`. It is called from the onAttach override that takes an activity, from `f(Context)`, and from the context accessor, which only calls it when `super.w()` is non-null or the fix is disabled. The name hides all of that. It even suggests a getter, which is misleading next to the method that actually returns `contextWrapper`. I am renaming it to `initContext`. That matches the existing doc comment, which already says the wrapper and flag are taken from the first available context and then kept.

This is a pure rename, so behaviour stays the same: the null check still makes the setup happen only once, and inject stays guarded by its flag. Because the method is private, the only callers are the three sites in this class plus the comment on `f` that names it, and I'll update all of them. No new test is needed beyond the existing attach tests. If anything, a test could check that attaching twice through both paths still yields the same wrapper.